Buying a type-2 pig in the pig farm store currently deducts its price from the player's diamonds. The intended behaviour is that the purchase credits the player with diamonds equal to the pig's value, while the price still rises for the next purchase.

In PigItemView, when selectedPig.priceType is 2, the purchase calls adapter.getActions().addDiamonds with the negated price, so the balance drops. Right after that, selectedPig.price is multiplied by priceMultiplier. The sign is the only thing to fix: the call should pass the positive price. The price growth has to stay where it is, after the diamond update, so the player is credited the pre-increase value. The Chinese comment above the block still talks about spending the equivalent value, so it probably needs rewording as well.

PigFarmActivityTest pins this down. The test that buys a level-one pig should expect the diamond count to become 4000 plus the original coin price rather than 4000 minus it. Its name should say the value is raised rather than spent. The existing checks stay as they are: slot 1 holds a level-1 pig, the stored price becomes price * 1.2, and task 1 is counted once.